When several push notifications are showing, tapping an older one opens the content of the most recent message and not its own. Each notification should open the message it belongs to. A new message with the same notification id may still take over the earlier one.

Right now the opened-notification broadcast is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent equality ignores extras, so every notification that targets the same receiver with action INTENT_ACTION_NOTIFICATION_OPENED resolves to the same PendingIntent. Each new message overwrites the extras of all earlier ones, and tapping an older notification reports the latest message. Swapping in FLAG_CANCEL_CURRENT would not help, since it would cancel the older notifications' intents.

I'll use a hash of the INTENT_EXTRA_NOTIFICATION_ID extra as the request code. Then each notification id gets its own PendingIntent. A repeat of the same id still updates the extras, the same way it replaces the notification itself. I wrap the id in String.valueOf so a missing id hashes "null" and doesn't crash. Two ids could collide on their hashes, but that is rare and acceptable.

The test receives "n4" before sending the first notification's contentIntent, then checks that the log still says "Notification opened: Hello (n1)".